The company page's partner screen has a strip of tab words (分类, 优选推荐, 介绍) above its swiping pages, but no test checks that tapping a word turns to its page. We want that covered so a broken tab strip is caught.

The existing test opens the company screen and taps the follow button. It waits for the text "已关注" and checks that the request sent to v3/partner/saveFavPartner carries partnerId 7 and isFav 0. Nothing after that checks the strip above the pager. Since the follow flow already has the screen open, I extend the same test rather than launching the activity again in a new one. I find the ViewPager2 by its id, vp_content. Then I tap each label through Screens.word on the decor view, so the test goes through the visible text the way a user would, not through tab ids.

I tap the words in reverse: 分类, then 优选推荐, then 介绍, expecting pages 2, 1 and 0. The pager probably starts on page 0. Tapping 介绍 first would then pass even if taps did nothing, whereas the reverse order makes every tap move the pager. After each tap I wait about a second with Screens.idle, because the pager animates to its new page. The assertion message is the word itself, so a failure names the tab at fault. One thing still needs a look: whether any of these words also appears elsewhere in the view tree, such as body text on the intro page. If it does, Screens.word could pick the wrong view.